When the login screen is opened again, or recreated while the view model survives, it immediately reacts to values already held from before. A WeChat code handed to an earlier screen starts a fresh login, and a previously loaded user service agreement or privacy agreement URL reopens its web page unprompted. Only values delivered after the screen starts observing should trigger these actions.

Right now LoginActivity observes viewModel.wxCode, viewModel.protocol and viewModel.privacyAgreement with plain observers. LiveData replays its current value to a new observer as soon as it becomes active. So if the view model already holds a code or an agreement URL, onWxCodeChanged runs again, or toCommonWebViewActivity opens "用户服务协议" or "隐私协议" with no user action. The existing comment says every delivered code should start a login. That rules out deduplicating by value, because the same code sent twice still has to count.

I will check getValue() at the moment each observer is registered. If it is non-null, I swallow exactly one onChanged, the replay, and pass every later value through. For wxCode the lambda has no fields, so I use a one-element boolean array. For the two anonymous Observer classes I use a private field. A small event wrapper or a SingleLiveEvent would be cleaner, but it would mean changing the view model's types and how they are posted. Whether anything else posts to these fields still needs a look. Tests should pin that a held value is skipped once, that a repeated identical value set afterwards still fires, and that a null start fires on the first set.